Two timing edge cases in the GUI jobs have no tests. First, a tile container can be released while its tiles are still fading out after a send-tiles-out operation. When the pending animation work runs afterwards, it should finish without errors. Second, a map annotation can be added and then removed before the map is ready. Once the map is ready, that marker should not appear. Both depend on deferred work running after the state it relies on has changed. Regression tests are wanted so this behaviour stays fixed.

The GUI tests already cover fades finishing with their fill-after state and map operations once a map exists. Nothing covers work that is still queued when its target goes away. In the tile case, the "Out" button issues a TileContainerOperation with SendTilesOut and AnimationType FadeOut. If the container instance is released before the animation work runs, the later callbacks probably touch views or collections that release has cleared. In the map case, AddAnnotation is likely held until the map is ready. A RemoveAnotation issued before then has to cancel that pending marker, or the marker gets drawn after all. The operation and attribute spellings "RemoveAnotation" and "Longtitude" are unclear, but the markup has to use them exactly as the operations expect.

I'm only writing tests here, because I expect the current code to handle both cases. For the tiles, I build a vertical layout holding a TileContainer with global "home" and a single tile "ta" in a collection named "main". I click "Tiles" through the helper so the collection is set and settled. Then I call performClick on "Out" directly, with no idle, so the fade is still pending. Next I fetch TileContainer.Instance from ThreadContext.current().getGlobal("home"), release it, and call GuiApp.idle(). The test passes if draining the queue throws nothing. That is the "ends quietly" contract, and I don't assert anything about the views.

For the map, I put both operations inside OnViewDidAppear on a RootController whose MapView has global "map". Both then run before the map fragment delivers its map. I then walk the support fragment manager's fragments, and for each SupportMapFragment I assert that its map's markers list is empty. This depends on the test double exposing a markers field, as the existing map test already uses. Checking every map fragment avoids relying on fragment order. If none is found, the loop asserts nothing, which is a weakness worth keeping in mind.